The GUI test classes each repeat the same setup: a temporary folder rule, a field for the main window, opening it before each test and disposing it afterwards. New GUI tests should get all of that from shared code rather than copying it again.

Today Gui is a plain helper class with a static open() and a shared Display. FetchTest and SqlInterfaceTest import its statics and each declare their own TemporaryFolder rule, SqlInterface field and @Before/@After methods. The copies have already drifted: SqlInterfaceTest's closeWindow only disposes when the window is not yet disposed, while FetchTest's disposes unconditionally. I will make Gui abstract and give it the folder rule, a package-visible window field, openWindow calling open(), and closeWindow. Both tests then extend Gui, which also makes the static imports unnecessary.

I am choosing inheritance over a custom JUnit rule because the tests read window and folder directly, and the helpers like select and list can be called unqualified from a subclass. Gui must be abstract so JUnit does not try to run it. The shared closeWindow disposes unconditionally, so I still need to check whether any SqlInterfaceTest case disposes the window itself; SWT's dispose probably tolerates that, but it needs confirming. A test should show both classes still open and close one window per test.